InfoViewLayout reads its custom XML attributes (name, hint, content, expanded state) by hard-coded TypedArray index numbers. Reordering or adding attributes in the styleable declaration would silently hand each field the wrong value. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls t.getString(2) for the name, t.getBoolean(3, true) for the expanded state, t.getString(1) for the hint and t.getString(0) for the content. A comment records that 0 through 3 map to content, hint, name and expanded state. Those numbers are only positions inside R.styleable.InfoViewLayout. That order is probably alphabetical, or follows the declaration, and nothing checks it. One new attribute slots in and the hint could show up as the name. The fix is to read through the generated R.styleable.InfoViewLayout_ivl* index constants (ivlName, ivlShowInfo, ivlHint, ivlContent). That ties each read to its attribute. A different index table would just repeat the same fragility. The true default for the expanded state stays.

The other custom layouts use the same pattern: AutoCompleteTextLayout, RemarkLayout, TextSelectTimeLayout, the insurance variant, RatingbarLayout and TextSelectLayout. I'm converting them the same way. The stale index comment here should go or be reworded. A test should inflate the view with all four attributes set, with the expanded state false, and check that name, hint, content and fold visibility each land correctly.